The energy net test that links two BatBoxes by an insulated copper cable hard-codes how many game ticks the net's worker needs before any energy arrives, and it expects exactly one 32-unit packet on the following tick. That makes the cable test brittle about worker timing. The timing contract should still be pinned down, in a setup where it is deterministic.

Right now the cabled test ticks the host exactly three times and then asserts b has some energy. Its comment says one tick's end submits the flow and the next tick's end applies it. After that it asserts that exactly 32 more units arrive in one tick. Two things are mixed in that test: whether energy crosses a cable at all, and the exact tick at which the worker's result lands. Over a cable path the second part is probably not something to hard-code. I'll switch that test to tickUntil on b.getStored() > 0 and keep the conservation check that a plus b equals 1000. The per-tick check becomes a bound of at most 32 per tick, not an exact amount. The break-the-wire and idle checks stay as they are.

The exact timing is still worth pinning down, so I'll move it into a separate test. Two BatBoxes sit directly side by side, with no cable. a holds 1000. After two ticks b should hold exactly 32, because the first tick's end hands the flow to the worker and the second tick's end applies it. One more tick should bring b to 64.